The activity tracker lets code register state listeners but offers no way to unregister them, so short-lived objects such as an on-screen toast stay referenced and keep receiving callbacks. Many callers also expect to reach the singleton through `getInstance()`, which does not exist today. Activity-result launching should rely on the standard AndroidX contract.

Today `ActivityTracker` keeps a `listeners` collection that only grows. Anything that subscribes for the lifetime of a single view holds on after it is dismissed. I add `removeListener`, which removes the callback from `listeners`. Removing a callback that was never registered should simply do nothing. The result launcher is registered in the activity's `onCreate` through `StartActivityContract()`. Where that class is defined still needs a look. I swap it for `ActivityResultContracts.StartActivityForResult()`, which takes an `Intent` and fits the existing `ActivityResultLauncher<Intent>` and `activityResultCallback`. Whether anything else still uses the old contract also needs a check.

For access, the companion already exposes a lazy `instance`. On the JVM its getter is named `getInstance`, so a plain `fun getInstance()` would clash. I annotate it with `@JvmName("tracker")` to give it a separate JVM name while Kotlin callers keep writing `getInstance()`. A test should check three things: a removed listener gets no further callbacks, `getInstance()` returns the same object as `instance`, and the launcher is still stored under the activity's class name.